Content cards cannot currently be dropped into a card container that the caller owns. The overlay layout (RenderA) exists only as a self-contained renderer, and the stacked layout (RenderB) does not exist at all. RenderB should show the image on top, then the title, subtitle, author and media row on the card's own surface. Callers should be able to supply either layout as the body of their own column-based card. The media information row's parameter names also disagree between its callers and its preview, so the code does not build cleanly. That API needs one consistent set of names.

Right now ContentCardRenderA3 draws the overlay layout: the image with the title, author and media row laid over its bottom. It ends with a call to MediaInformationRow.Render that passes mediaTypeIcon, duration, topicText, isPremiumContent and color. The preview for that row passes icon, metaData, label, showIcon and iconTint instead. Both sets of names cannot match one signature. I am settling the row on mediaTypeIcon, duration, label, showPremiumIcon and color, with textStyle kept as the preview already uses it. In this file that means renaming topicText to label and isPremiumContent to showPremiumIcon. I still keep the null fallback to false for showPremiumIcon. Any other callers of the row probably need the same renames, and I have to check them.

The second need is card bodies that a caller can place inside its own card. I am writing them as ColumnScope extension composables, the same shape as the due invoice card content being added alongside. The caller then owns the surface, shape and click handling, and the content only fills the column. For RenderA I don't want to copy the overlay layout. The new function builds a ContentCardRenderA3 from its arguments and calls its invoke inside a with block, so both paths share one implementation. I reorder the parameters into the same order RenderB uses, so the two functions can be swapped.

RenderB is a stacked layout, not an overlay, so a plain function is clearer than a new renderer class. If imageUri is present, it draws an AsyncImage at full width with a 16:9 aspect ratio and crop scaling. Below that sits a padded column spaced by Spacing.spacing0_5. It holds the title in titleMedium, then the subtitle in bodyMedium with onSurfaceVariant colour; both are capped at two lines with ellipsis. Next comes an author row, shown when either the author image or the author name exists, with a 16dp circular avatar. Last is the media row. That row is always present, matching the file's documented rule that every part except the media row is skipped when absent. It uses the row's default colour and style rather than inverseOnSurface, because it sits on the card surface, not on the image. This needs fillMaxWidth and aspectRatio imports. The other modifiers and shapes are probably already imported for RenderA3, but I should confirm that it compiles.

Edge cases follow from the null checks. With every field null, RenderB shows only the padded column with the media row, and no space is reserved for the image. An empty-string title or subtitle is not null, so it still produces an empty Text. An author with a name but no image shows just the name, with no stray padding.

Tests should pin down these cases. With imageUri null, no image node exists. The title and subtitle are limited to two lines. The author row appears when only one of its two inputs is set. The media row is rendered even when everything else is null. A null showPremiumIcon hides the premium icon.